The dynamic bass element builds its internal biquad from bare numeric order and type codes. These are magic bytes (1 and 2) that say nothing about what the filter is. The code should instead state plainly that this is a second-order low-pass biquad, in the same way the rest of the DSP element code is moving away from raw codes. The data sent to the DSP must not change.

In DspDynamicBass, both getBinary and importFromData build a temporary DspBiquad at dspAddress + 1. It gets order byte 1, type byte 2, twice the freq, Q 0.707 and gain 0. The export writes its binary. The import parses the data through it and halves the recovered frequency. The byte 2 is what routes the coefficients through the low-pass case. Reading DspBiquad's import switch, type 2 now matches LOWPASS_FILTER. In DspFilter, the bare order 1 passed to biquads is now BIQUAD_ORDER_2, so I take BIQUAD_ORDER_2 to be 1. The problem is purely readability. A reader cannot tell that this is a low-pass stage without looking up the codes, and the two call sites could drift apart.

I replace both literals with DspBiquad.BIQUAD_ORDER_2 and DspBiquad.LOWPASS_FILTER, matching what DspPreset and DspFilter now do. I keep both constructions identical, because importFromData has to use the same filter type as export, or the parse will go through the wrong branch. I could instead pull the biquad creation into a shared helper, but I keep the change to constant substitution to match the rest of the effort. A test should check that getBinary's output is byte-for-byte unchanged. It should also check that exporting and then importing still gives back the original freq after the halving.